The photo gallery content activity has built up clutter that makes it harder to read and raises needless lint warnings. It casts `findViewById` results even though the method is generic now, which leaves an unused `LinearLayout` import. The share menu item repeats a null check and sets its action mode twice. Throwaway locals hold a `WallpaperManager`, and a one-element projection array is filled by index. I want this tidied so it reads like the sibling gallery activities now being cleaned the same way. The pager, ad banner, share button, wallpaper setting and media lookup must behave exactly as before.

In `onCreate` the activity casts `findViewById(R.id.pager)` to `PhotoViewPager`. In both `onCreate` and `onDelayedAdLoad` it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdBannerLoader.load`. With the generic `findViewById` signature these casts are redundant. The target type is inferred from the field `pager` and from the parameter of `AdBannerLoader.load`. Once the casts go, the `LinearLayout` import has no other use in this file, so it goes too. I should confirm that `load` really takes a `LinearLayout` or a supertype, so inference still compiles. Probably it does, since the other gallery activities pass a `LinearLayout` local to it.

The options menu code adds the share item, checks `mi != null`, and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then checks `mi != null` again and calls `setShowAsAction` a second time before setting the share icon. The inner check can never fail once the outer one has passed. The repeated call does nothing new. I'll fold this into one guarded block that sets the action mode once and then sets `ic_share_black_24dp`. The observable result is the same: the share item is always shown in the action bar with its icon.

In both wallpaper paths a local `wm` is assigned from `WallpaperManager.getInstance(this)` and used once for `setStream`. I'll chain the call directly. The order of operations stays the same. `wallpaperSetPending` is still set first, the asset stream is opened, `setStream` runs, the stream is closed, and `getActivityTitleForAnalytics()` follows. I'm leaving the surrounding `assetPath != ""` comparison alone. It is a reference comparison rather than a content check, but changing it would alter behaviour, and this pass is meant to be purely cosmetic. The exception handling around these blocks should also stay as it is, because the comment notes that the pending flag is reset if opening the asset fails.

In `findOrInsertMediaUri`, the projection is declared as a one-element array and then filled with `MediaStore.Images.Media._ID`. An array initializer expresses the same thing in one statement. The query selection, arguments and cursor handling stay untouched.

I'm choosing small local simplifications over any larger refactor, such as pulling the duplicated wallpaper code into a helper. The goal here is to match the parallel cleanups in the other gallery activities and in `PhotoViewerFragment`, where the same cast removals and inlining happen. A shared helper would be a behaviour-neutral but bigger change. It belongs in its own pass, and it is probably worth considering later because the two wallpaper branches are near copies.

No new tests are really needed, since nothing observable should change. An instrumentation or Robolectric check would still be worth having. It should show that the pager gets its adapter and page margin, the ad layout is found and passed to the loader, and the share menu item has `SHOW_AS_ACTION_ALWAYS` and the share icon. It should also show that setting the wallpaper from an asset still sets the pending flag so the success toast appears. The main verification is that the project compiles cleanly and lint no longer reports the redundant casts and the unused import.